Applets running in the host have three gaps today. They cannot reach the NFC APIs. They cannot call the file-system calls (open, read, write, stat, fstat, truncate, ftruncate, close and their Sync forms). And the host reports no window configuration, so a `pageOrientation` set in the app config, for the whole app or for a single page, is ignored. All of these should be available. The orientation should follow the page currently on top, falling back to the app-wide setting, so applets display as their authors declared.

Right now `Host` builds one list of built-in API modules and registers each with `apiManager`, and neither NFC nor the file-system module is in that list. `FileSystemApi` has the open/read/write handlers, but it is not an `ApiModule`, so it cannot be registered. Its events never reach it. Separately, `getWindowConfig()` always returns null, so whatever asks the host for window options gets nothing, and the orientation setting goes nowhere.

For the file system, I make `FileSystemApi` an `ApiModule`. It exposes each method name as an event: the async forms answer through the callback, and the Sync forms return their result at once. Then I register it with `apiManager` like the other built-ins. `NfcApi(this)` goes into the existing list. For orientation, returning the raw `JsonObject` would push option parsing onto every caller. Instead I return a small typed config carrying only the orientation, read through a new `AppConfig.getPageOrientation` that uses the existing `windowOption` lookup, the same path `isHideNavigationBarCloseButton` already uses. The page path comes from `pageView?.pagePath`. That path can be null before any page exists, so `replacePluginUrl` has to accept a null page, probably because `windowOption` runs the url through it. The new return type is non-null, so every caller of `getWindowConfig()` needs a look and an update.

Tests should cover these cases. A page-level `pageOrientation` wins over the app-level one. The app value is used when the page sets none. There is no crash and a sensible result when there is no page view. The orientation is null when neither level sets it. Both an async file event and a Sync one dispatch to the right method. NFC events are routed. The extension-API registration that follows still filters against `registeredApiNameList` as before.